Scanning local videos leaks resources and can leave broken thumbnails for good. The metadata retriever for each video is never released. When a frame can't be grabbed or compressed, the output stream stays open and an empty JPEG is left in the cache. Because any existing file counts as done, that thumbnail is never regenerated. Every scan should release its retrievers and close its files. A failed thumbnail should be retried on the next scan.

Today saveBitmap skips any name for which the file exists. Otherwise it opens a FileOutputStream and compresses getFrameAtTime() into it. It closes the stream only after flush succeeds. If getFrameAtTime() returns null, or compress throws, two things go wrong. The stream is never closed. The FileOutputStream constructor has already created a zero-length file, and from then on f.exists() is true, so the thumbnail is never written again.

My fix is to wrap the compress and flush in a try/finally so close always runs. I'll also change the skip test to f.length() > 0, so an empty leftover counts as missing. I prefer this to deleting the file on failure. It also recovers files that earlier runs left empty.

In the scanning loop, the MediaMetadataRetriever is dropped without release, even when extracting metadata or parsing width and height throws. I add a finally that calls mmr.release(). It needs to catch IOException, so that import has to be there. MakeActivity has the same leak after it reads width and height, so it gets the same release.

A test should do three things. Make a frame grab fail, then check that an empty file doesn't block a later successful write. Check that a non-empty file is left as is. Check that the loop still adds videos while releasing every retriever.